The Order model's image accessors are named getImages/setImages even though they handle a single image string. Its constructor parameters carry stray "1" suffixes. Track pairs getAttachment with a plural setAttachments. These inconsistent names confuse callers. I want singular, matching accessor names and clean constructor parameter names.

Order stores one image string. Its accessors getImages and setImages suggest a collection, and the Javadoc has to explain that the plural is misleading. OrderAdapter hands the value to Picasso as a load source. CartActivity and TrackDetails read it and only call the setter when the path is non-blank. Track has the same issue: getAttachment is paired with setAttachments. The Order constructor names its parameters id1, name1, price1 and total1, which adds noise and makes the argument-order warning harder to follow. I'll rename the accessors to getImage/setImage and setAttachment. I'll rename the constructor parameters to match the fields, which is safe because every assignment goes through this.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two spellings to drift apart, and the callers are all in-app. That means updating CartActivity, TrackDetails, OrderAdapter, Payment_Tracker and HistoryActivity, and I still need to search for any other users. Behaviour stays the same. The constructor's argument order and types are untouched, so existing call sites still bind the same values. A test should confirm that setImage/getImage round-trip and that constructor arguments land in the matching fields.